The access-locker dialog pages cast their action buttons to TextView just to attach click listeners. This ties the Java code to the layout's widget types. If a layout swaps one of those views for another kind, the page crashes at runtime. The listeners should work whatever view type the layout uses.

In AccessLockerRemovePasswordView's init(), the remove-password, format-aircraft and cancel views are each looked up with findViewById and cast to TextView before setOnClickListener is called. The cast does nothing useful, because setOnClickListener is defined on View. It only builds in an assumption about the XML. If a designer turns one of these into an image view or another view that does not extend TextView, the cast throws a ClassCastException when the dialog page opens. I will drop the casts and call setOnClickListener directly on the View that comes back. The EditText cast for the password field stays, since that field is read as an EditText. Once the casts are gone, the TextView import is unused and goes too.

The same pattern appears in the sibling pages: EnterPassword, FormatAircraft, SetPassword, ChangePassword and SelectAction. I will clean them all up the same way so they stay consistent. This is not a behaviour change, and onClick still dispatches on the view id as before. A test should inflate each page and check that its buttons have click listeners attached and route to the same actions.